The flow (transaction history) screen crashes in a few empty-data cases. Tapping the exchange button (duihuan) after the balance or ratio request returns an empty list crashes it. A refresh that comes back with no rows breaks the list, and a later footer pull then crashes. A footer pull on an empty list also crashes. The screen should handle these cases quietly. The exchange button should do nothing until both values are really there. An empty refresh should show no rows, and paging should keep working afterwards.

Today the duihuan handler only checks that list_bili and list_yue are non-null before reading index 0 of each. A request that succeeds but returns no entries leaves an empty list, so get(0) throws. In the refresh branch, fs is cleared and then reassigned straight from the result object. As the comment there suggests, a result without rows arrives as null, so fs becomes null. The adapter is then handed null through setlist, and the next loadmore calls fs.size() on null. The loadmore branch also calls fs.get(0).getTotal() twice, once before and once after the append. On an empty fs that throws, and this can happen after an empty refresh or when the new page itself is empty.

I'm keeping the fixes local. For duihuan I extend the guard to require both lists to be non-empty. For refresh I only reassign fs when the result is non-null. That way the list just cleared stays in place and the adapter shows no rows. I prefer this to swapping in a fresh empty list because the adapter already holds that cleared list. In both loadmore checks I add an emptiness test before get(0). With an empty list, the "no more" toast is skipped and the code falls to the existing fst.size() == 0 path after the append.

A test should cover four cases. Tap duihuan with an empty balance or ratio list and expect no crash and no dialog. Do a refresh whose result is null, check that the list shows nothing, then pull the footer and check nothing throws. Append an empty page onto an empty fs. Also confirm that the toast still appears when fs.size() equals the reported total.